The startup icon-precache use case takes its coroutine scope as a parameter typed by an opaque, unclear name, `qj1`. Readers can't tell what the scope is, and callers must depend on that unclear type. It should take a standard, recognizable coroutine scope type so the signature documents itself.

PrecacheDefaultAppImages has a suspending invoke operator. Its scope parameter is typed as `unnamed.qj1`. The body reports the CachingIcons step through stepReporter and then reads the icon cache manifest store from the adapter. Nothing in the signature says the parameter is a coroutine scope. Several other classes pass the same `qj1` type around as a coroutine scope, among them GeneralMenuMigrationAction, AccountsRefreshAction, ScrollToShortcutAction, ShortcutListCallback and PagesClickHandler. Some classes, such as SignInClickAction, already use kotlinx.coroutines.CoroutineScope directly. So the project treats `qj1` as that type under an unclear name.

I'm retyping the parameter and its import to CoroutineScope and leaving the body alone. I'm not adding a wrapper or alias, because that would keep the indirection in place. The other holders of `qj1` should switch at the same time so callers still line up. The call site that invokes this use case probably needs a look to confirm it passes a real CoroutineScope. A compile check and the existing startup caching path are the main things to verify.